TEditTextView reads its XML attributes from the TypedArray by bare numeric positions. These numbers silently depend on the order of attributes in the TEditTextView styleable. If that order changes, for example by adding or sorting an attribute, the label, hint, input type, required star, sizes and color can pick up the wrong values without any error. The view should read each attribute by name so that reordering the declaration cannot break it.

Right now the constructor calls getString(3) for the label, getString(1) for the hint, getInt(2) for the input type and getBoolean(4) for the must flag. It uses index 0 for the label size, 5 for the value size and 6 for the label color. A comment says these indexes follow the styleable's order, but nothing enforces that. The build tool already generates an index constant for each attribute in a declare-styleable, named like R.styleable.TEditTextView_label. Using those constants makes the mapping by name and checks it at compile time. A renamed or removed attribute then fails the build instead of misreading values. I'll drop the now-pointless comment. The default values stay exactly as they are: 14dp label size, 12dp value size, black color, input type 0, must false.

The same fragile pattern exists in TImageBTextView, TwoStageTitleView, TwoStageTitleTextView and DeletableImageView, so I'll fix them together. In TwoStageTitleTextView I'll reword the comment about index 3 to name rightText. A quick test should inflate TEditTextView from XML with every attribute set to a distinct value. It should assert that the label, hint, input type, star visibility, sizes and color each land on the right field.